VerifyYourAccountMainFragment is marked for Hilt injection and has `@Inject` members, but its imports for the annotation and binding type (`UG2`, `Xa`) point at unresolved placeholders. It also extends BaseFragment directly, so injection never gets wired up. The fragment should compile and receive its dependencies like the other phone-verification screens.

The fragment imports `unnamed.UG2` and `unnamed.Xa`. These names don't resolve to anything the build knows about, so `@Xa` isn't really the Hilt entry-point annotation. The sibling screens, such as PhoneVerificationMainActivity and ResponsiveWebViewActivity, are moving to aliased imports: `androidx.databinding.ViewDataBinding as UG2` and `dagger.hilt.android.AndroidEntryPoint as Xa`. I'll do the same here. That keeps the short names used in the body and the annotation unchanged while pointing them at the real types. Renaming every use would work too, but it would mean touching the rest of the file for no benefit.

With `@AndroidEntryPoint`, Hilt generates a `Hilt_VerifyYourAccountMainFragment` base class, and the other converted classes extend their `Hilt_` base explicitly. So the superclass changes from BaseFragment to `Hilt_VerifyYourAccountMainFragment`. That generated class probably still extends BaseFragment, which is worth checking. The overrides of BaseFragment's abstract members also need a look, because other files are renaming theirs to `getLayoutId` and `setBinding`. A test should launch the fragment inside PhoneVerificationMainActivity and confirm that the `@Inject` fields, such as AppDialogManager, are populated.